The event push settings screen has no shared remote-settings title bar, and its event list cannot be reached through the fragment's binding. Other remote-settings screens show a common title bar driven by a title callback. This screen should look and behave the same way, with the code able to reach its list and its title bar.

Today FragmentEventPushBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count. It exposes no views and no bindable variables, so the fragment cannot reach a RecyclerView or a title bar, and it cannot hand in a title callback. The fix belongs in the layout. I'll add a RecyclerView with id recyclerView, include layout_remote_title as toolbarLayout, and declare a TitleBarCallback variable named title. The binding then gets the final recyclerView field, a LayoutRemoteTitleBinding toolbarLayout field, a protected mTitle, an abstract setTitle and a getTitle.

I'm following the pattern RemoteSettingFragmentContainerBinding uses for its title variable, not wiring listeners by hand in the fragment. That keeps the title bar's refresh and save icons driven the same way across screens. The impl class probably needs to pass mTitle down to toolbarLayout's titleVm. The fragment still needs a look, to call setTitle and attach an adapter to recyclerView. A test should check that setting the title reaches the included title bar, and that the list shows its items.